In the survey photo list, a recycled row whose item has no bitmap still shows the previous item's photo. Users then see a picture beside an entry that has none. Rows without a bitmap should show an empty image instead.

Right now `bind` in `SurveyPhotoAdapter.ViewHolder` only touches `ivPhoto` inside `item.bitmap?.let`. When the bitmap is null, nothing is written to the ImageView. Because RecyclerView reuses holders, the view keeps whatever was drawn for the last item bound to it. The existing comment even describes this as expected behaviour. The fix is to give the null case its own branch that clears the view with `setImageDrawable(null)`. I chain it with an elvis operator on the `let`. It can't go after the `let` unconditionally, because that would wipe the bitmap that was just set. A placeholder drawable would be another option, but I'd need a resource and a design decision, and clearing matches what the rewritten comment will promise. The downscale path for oversized bitmaps and the selection overlay stay as they are.

One subtlety is that `?:` also fires if the `let` block returns null. Both branches end in a setter call that returns Unit, so the elvis only runs when the bitmap is missing. I'll rewrite the comment to say the view is cleared. A test should bind a holder to an item with a bitmap, rebind it to one without, and assert that `ivPhoto` has a null drawable.